In the recharge and point-shop screens, the method that registers the wealth broadcast receiver is called wealthRefresh. The name suggests it refreshes the balance, which is easy to confuse with the nearby refreshWealth(this) call. Please give it a name that says it registers a receiver, in both screens, and tidy the small throwaway locals around it. Runtime behaviour must not change.

In RechargeActivity, wealthRefresh builds an IntentFilter for the WEALTH_REFRESH and RECHARGE_SUCCESS actions and registers a receiver. onResume calls it. Meanwhile onCreate calls refreshWealth(this), which actually updates the balance. PointShopActivity has its own public wealthRefresh that registers broadcastReceiver for WEALTH_REFRESH only. It calls it once in onCreate and unregisters in onDestroy. Having two names that differ only in word order, with different jobs, hurts readability. I'll rename the method to registerWealthReceiver in both activities and update the onResume call and the onDestroy comment in PointShopActivity that names it. Because the method is public, I'll also check the project for other callers of wealthRefresh. I won't move it into BaseActivity, because the two filters differ.

In the same pass I'll inline the one-use locals: RechargeListTask in onCreate, and the declare-then-assign RechargeTask in the click handler. The PAY_WAY preference still gets written before the request, and the request keeps the same tag and item id. Nothing functional changes. The resume-time registration against the single onDestroy unregister stays exactly as it is and needs a separate look. A test should pin down that the same actions reach the receivers, and that a recharge click still stores the way and issues the same request.